A TrustFund object always comes back with a null description, even when one is supplied at construction. Callers that show or use the trust fund description get nothing. Both constructors should keep the description they are given, the same way they keep the contract number, type and name.

Both constructors of TrustFund take the same trust fund values. The first also passes product metadata up to Product, and the second passes ProductType.UNKNOWN with nulls and false. Each constructor copies contractNumber, trustFundType, trustFundName and formattedNumber into fields. The exception is trustFundDescription, which is set to null in both places. Whatever description a caller passes is thrown away. I assume the parameter is named trustFundDescription in both signatures, like the other fields. The signature lines aren't in front of me, so I need to confirm that before assigning it.

The fix is to assign the parameter in both constructors, which matches how every sibling field is handled. Changing only one would leave the other path broken. Callers that currently pass null still get null, so they behave the same. A test should build a TrustFund through each constructor with a non-null description and check that the getter, or whatever reads the field, returns that exact value. It should also check that null still passes through as null.